The category-list loading in StartActivity, and the similar JSON parsing in several other screens and receivers, goes through opaquely named umeng.pro classes (rc0, oe0). Their purpose is unclear to readers. The parsing should use the project's standard, recognizable JSON library so the code is readable and maintainable.

Right now StartActivity opens the bundled category-json.json asset, wraps it in an InputStreamReader, and hands it to an rc0 instance. It calls its a method with an anonymous oe0 subclass whose getType() describes ArrayList<Category>. The names say nothing, but the shape matches Gson plus TypeToken exactly. It uses a converter object, a generic-type capture via an anonymous subclass, and fromJson overloads taking a Reader or a String plus a Type. So I'll swap in Gson and TypeToken directly rather than wrapping the unclear classes or writing a custom parser.

Behaviour stays the same. Any exception from opening or parsing the asset is still caught and logged through AppLogger. The same replacement goes into the receiver, CloudSchoolGroupReportFrg and StudyGoodsDetailActivity, where the greenDAO query-builder types also get their real names. I should check that no remaining references to rc0 or oe0 are left. A test should confirm the asset still parses into a non-empty Category list.